TimerRenderer and many other classes declare their command-routing dependency with a type name that no longer matches the type this code is meant to use. That name should be consistent across the codebase so every constructor and field agrees and the project builds without mismatches.

TimerRenderer keeps a public final commandRouter field typed as CommandRouter and takes one through its constructor alongside HostActivity, ImageFactory, ListenerRegistry and the rest. The same type appears in ViewStateCache, WebViewManager.release, OverlayPage, PermissionRequester, GuidePreferences, InteractionBinder, HistoryController, LinearRowBinder and others, plus local variables in DispatchTask, MultiCaseConsumer and CommentEditorCallback that call execute and bind on it. The dependency is to be typed as LocationReporter instead, so every declaration has to move together or callers and fields stop agreeing.

I switch only the type and keep the field and parameter name commandRouter. Renaming those as well would touch every reader of the public field for no gain and widen the change. An adapter between the two types would leave both names alive and confuse readers. Files beyond these probably still need the same edit. A compile of the whole project is the main check; a test should build TimerRenderer with a LocationReporter and confirm the commandRouter field holds that exact instance.